The operator adapter's filtered-rows field is named with a double typo ("fliteredOeratorList"). This makes it hard to read and easy to mistype, and searches for "filtered" or "Operator" miss it. The filter loop also applies `!!` to the `list` constructor parameter, which is non-null, so the assertion implies a null case that cannot happen. I'd like this cleaned up as part of a tidy-up pass across the list adapters, with no change to what the adapter displays or how filtering behaves.

In OperatorAdapter2 the field that holds the rows shown starts as the same object as `list`. `publishResults` replaces it on the main thread with the list from the filter results. It is used by `getItemCount`, by `onBind` in the view holder (for the name, logo and ID), and by `publishResults`. All of those spell it "fliteredOeratorList". The misspelling is the whole problem here. Behaviour is fine. So I rename it to filteredOperatorList everywhere and keep it a nullable `MutableList<OperatorPojo>?` assigned in `init`.

I'm leaving the nullable type and its `!!` uses alone on purpose. Making the field non-null and initialising it directly from `list` would be neater, but it changes more than a rename should. It also touches the unchecked cast in `publishResults`, which probably deserves its own look. The one `!!` I do remove is `list!!` in `performFiltering`. `list` is a non-null constructor `val`, so the assertion does nothing, and dropping it changes no behaviour. The case-insensitive substring match and the way results get published stay as they are.

The field is private, so no callers outside the class need updating. Other adapters are getting similar renames in the same pass, such as teamList becoming summaryList or transactionList, but each stands alone. There's no new logic to test. The existing check still applies: a query returns case-insensitive substring matches, an empty query shows the full list, and item count follows whatever was last published.